The name-edit watcher checks for empty input through an unclear helper, `t.a`, from an opaque package. Across the app, other screens also use inconsistent helpers for empty checks. Text checks should go through one standard, readable string-utility library, so the code is easier to understand and maintain.

In `NameTextWatcher.afterTextChanged`, the trimmed text of `editText` is passed to `t.a`, cast to `CharSequence`, and the button is disabled when that returns true. It is also disabled when the text equals `content.params.get("name")`. The name `t.a` says nothing about what it does, and the package `a.a.a.a` is equally unclear. Other activities such as `RecordActivity` and `SplashActivity` use `TextChecks` for the same purpose. I want a single, well-known helper, so I'm moving everything to Apache Commons Lang's `StringUtils`.

The call site only makes sense as an emptiness check. The value is trimmed first, so `StringUtils.isEmpty` is enough and `isBlank` would add nothing. It also handles null, though `toString()` never returns null here. I should still confirm that `t.a` had the same meaning before swapping it. The Commons Lang dependency has to be available to the build. A test should pin down that empty or whitespace-only input disables the button, that input equal to the current name disables it, and that a new non-empty name falls through to the remaining branch.